Podcast search in the iTunes directory breaks whenever the search term contains characters like '&', '#', '%' or letters outside ASCII such as "ü". Today only spaces are escaped, so a search for "büro" or a term with an ampersand doesn't reach the directory as typed and returns wrong or no results. Both the plain search and the advanced search should send the user's term exactly as entered.

Right now searchByTerm appends the raw term after "&term=", and the existing comment says only spaces get escaped, turned into '+' somewhere in fetchPodcasts. advancedSearch does the same, after swapping a null or empty term for "podcast". A term containing '&' starts a new query parameter. '#' cuts the query off as a fragment. A stray '%' turns into a broken escape, and non-ASCII letters depend on how the URL is later handled. The fix is to run the term through URLEncoder.encode with UTF-8 at both places where it is appended. That encodes spaces as '+', which fits what the space handling already produces. I still need to check that fetchPodcasts doesn't re-escape or mangle the '%' sequences it now receives. The comment in searchByTerm needs rewriting to describe the new behaviour.

The attribute value is still appended raw, and genreId is numeric. Attribute values probably come from a fixed set, so I'm leaving them alone. For tests, the search UI tests should look up "büro" in both the simple and advanced flows and expect "Tech Talk Weekly". That checks that the encoded non-ASCII term arrives at the stubbed directory intact.